On the add-place screen, any change the user makes to the station list is thrown away whenever the screen recomposes, because the list is reset from the parent's device list each time. Local edits should persist until the parent actually supplies a different device list.

In AddPlaceUi, stationList is a remembered mutableStateOf(deviceList), but right after it the code assigns deviceList.distinctBy { it.deviceId } to stationList.value unconditionally. That assignment runs on every recomposition. So the remembered initial value is never seen, and any write to stationList from elsewhere in the screen is overwritten the next time anything recomposes. A typing change in a text field is enough to trigger that. The dedup itself is fine: distinctBy keeps the first entry per deviceId.

My fix is to key the remember on deviceList and build the deduplicated state inside the initializer. The state is then recreated only when the parent passes a different list, compared by equality. I considered a LaunchedEffect(deviceList) that writes the value. I prefer the keyed remember because it is simpler and avoids a frame showing stale data. One edge case: if the parent passes a new but equal list, local edits survive, and that is probably the intended behaviour. A test should edit stationList, force a recomposition with the same deviceList, and check that the edit survives. It should then pass a changed deviceList and check that the state is reset and deduplicated.